On the freight order detail screen, once any pay-mode list from the server contains the cloud-repay mode "07", every later pay-mode query on that screen keeps taking the cloud-repay path, even when the newer list has no "07" entry. Cloud repay should be offered only when the list just received actually contains it.

When a list arrives, the handler stores it by reference in payModels and walks it. Any entry whose getPayMode() equals "07" sets cloudRepayEnabled to true and records its unifiedSign. Nothing ever sets the flag back to false, so it sticks for the rest of the activity. The comment at that spot even says this. The simplest fix that keeps the flag meaning "the current list has cloud repay" is to reset cloudRepayEnabled to false right after assigning payModels, before the loop. I prefer that over clearing it in the places that read it, because the loop already fully decides the value. When several "07" entries exist, the last unifiedSign still wins, as before. I also need to rewrite the comment so it no longer says the flag is never reset.

One edge case: the reset leaves unifiedSign alone, so a list without "07" keeps the earlier sign. I probably need to check that every consumer reads unifiedSign only when cloudRepayEnabled is true. I also need to check how empty lists reach this method. A test should feed a list containing "07" and then one without it, and assert that the flag ends false and the non-cloud path runs.